The playlist manager still calls the loader, expander and AudioService through old member names. The loader's failure check, the album fields copied onto the expander and the call made once a playlist is expanded no longer match the renamed playlist classes. Bring this manager in line with the current API, as its sibling playlist managers are, so it builds and behaves the same as before.

Today this manager checks the loader with isFailed() after load. When a playlist is being expanded from resource arrays, it copies albumArtFile, albumName, albumSmallArtFile and albumUrl from the source playlist onto the expander. After expansion it calls AudioService.releasePlaylist on the unexpanded playlist. The sibling managers are moving to hasFailed(), isPending()/isRunning(), createPlaylist and AudioService.onPlaylistLoaded, so the shared Playlist and AudioService API is probably being renamed, and these calls need to follow. For the expander, the playlist now carries folder, ownerClassName, source, shuffleMode and repeatMode. These are the properties to carry over so the expanded playlist keeps its owner, source and playback modes. Keeping the album fields is not an option, because they no longer line up with what the playlist holds.

For the AudioService hook I use the notification-style name onPlaylistExpanded. It fits onPlaylistLoaded in the other managers, and I need to check that AudioService really exposes it. The cancelled/failed guard keeps the same logic. The step that tells AudioService about the unexpanded playlist stays before the expanded playlist replaces it as current. Other uses of the old names elsewhere in this file still need a look. A test should confirm that an expanded playlist inherits folder, ownerClassName, source, shuffleMode and repeatMode. It should also confirm that a failed or cancelled load still broadcasts nothing as fresh.